When PhysicalStoreActivity is recreated, for example after a rotation or after the process is restored, a second PhysicalStoreFragment gets stacked on top of the one the system restores. The result is duplicated UI and wasted work. Recreation should leave exactly one fragment, and the activity should keep a reference to it.

Right now onCreate always builds a new PhysicalStoreFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment from saved state. So each configuration change adds one more fragment to the container, and physicalStoreFragment points to the newest one, not to whatever the user was actually looking at. The fix is to check savedInstanceState. Only when it is null should I create the fragment and commit the add transaction.

When it is not null, I still need the field filled in. Other code in the activity probably uses physicalStoreFragment, so I look up the restored fragment with findFragmentById on the container. I prefer this to using replace every time, because replace would throw away the restored fragment's state.

A test should rotate the activity, or recreate it through ActivityScenario. It should then check that the container holds exactly one PhysicalStoreFragment, and that physicalStoreFragment is the same instance that the FragmentManager reports.